The settings screen builder refers to its labels by raw numeric resource IDs instead of named string resources. Those numbers only stay correct while the generated resource table does not change. Once strings are added or removed, category headers, setting titles, the audio source value and the colour space tag options can show the wrong text or fail to resolve, with no compile-time warning. Every label lookup in the settings model should refer to its string by name, so labels stay correct as resources change and a reader can tell which text each setting shows.

Both getSettingsId overloads return hardcoded integers. The one taking a SettingsCategories maps record, camera, audio, monitor, media, lut and about to literals, and everything else falls back to a shared "unknown" literal. The one taking a SettingsTypeName does the same for about thirty setting names, from timelapseInterval to appVersion. Inside buildAvailableSettings, the audioSource value comes from context.getString on another literal, and the colour space tag picker maps ordinals 0 and 1 to two more literals. Nothing in these lines checks that any of these numbers matches a real string.

That is the root problem. Android generates resource IDs at build time, and they can move whenever the resource set changes. A literal such as 2131886989 compiles fine against any build and silently points at whatever string currently holds that slot. The fix is to replace each literal with its R.string constant. The compiler then checks that the resource exists, and the mapping documents itself. That needs an import of com.obrodex.android.blackmagiccam.R, because the file lives in a different package from the app's R class.

I could wrap lookups in getIdentifier by name at runtime. That is slower, it is still unchecked at compile time, and it adds nothing here, since every target is a fixed resource known when the code is written. Typed constants are the plain answer. The when expressions keep their structure and their Int return type, so callers of getSettingsId do not change.

The names need care. I have to resolve each current literal to the string resource it refers to today, not to what the setting name suggests. Keeping behaviour identical matters more than tidy names. For example, SettingsTypeName.audioSource gets settings_audio_source as its label, while its displayed value uses settings_built_in_mic, the same resource builtInMic uses as its label. Ordinal 1 of the colour space tag resolves to settings_model_remote_subordinate_ext, a name whose link to colour spaces is unclear. I am keeping that mapping as it resolves now and will flag it for a separate look rather than guess at a different string. Both else branches share settings_label_unknown. The comment and throw for ordinals beyond 1 stay as they are. That behaviour is out of scope for this change and probably deserves its own follow-up.

The same pattern shows up outside this file. LutsViewModel builds its confirmationAlert from three literals, which should become settings_luts_reset_title, settings_luts_reset_message and media_main_content_confirm_text_id. Other files with numeric IDs passed to getString or used as title or message resources probably need the same pass, so I will search the project for ten-digit literals starting with 2131 and convert them all together. Partial conversion would leave the same breakage in place.

For tests, a unit or Robolectric test should check that each SettingsCategories and SettingsTypeName value maps to its expected R.string constant, and that unmapped values land on settings_label_unknown. A further check should build AvailableSettings with a real context and confirm that the audioSource value equals the built-in mic string, and that the colour space tag options carry the two expected labels. Those checks stop a mapping from drifting back to a wrong string.